When a reply post has images and the app's temp directory cannot be created, compression throws an IOException. The completion listener is then never called, so that image is silently never uploaded. Such an image should still be uploaded, uncompressed.

Right now compressImage in ReplyPostActivity wraps the Luban setup in a try. On an IOException it only prints the stack trace. The LubanCompressListener's onSuccess is what starts the upload in uploadImage, so in that case the upload request is never sent. The javadocs on both methods say this outright. The image's state is left as it was, and the reply may wait forever or go out without it. The same gap exists in PublishPostActivity and PublishPostFragment, and those need the same treatment.

I'll call listener.onSuccess() from the catch block. Temp has not been replaced yet at that point, so the original file gets uploaded. The javadocs need updating to match. I'm reusing onSuccess rather than adding a failure callback because the error path apparently already uploads temp uncompressed, at least according to the fragment's javadoc. A test should make directory creation fail and assert that exactly one upload request carries the original temp path.